The content lambdas for detail rows and similar pieces cast their scope argument to AnimatedVisibilityScope, even though the variable is named columnScope and the lambdas run inside a box. If a box hands them its own scope, the cast fails at runtime. Each lambda should accept the box scope that its container actually provides.

Right now DetailsRowContent2.invoke takes its first argument, firstScreen, and casts it to androidx.compose.animation.AnimatedVisibilityScope before storing it in columnScope. This composable lambda is probably invoked from a layout that supplies a BoxScope receiver. If so, the cast throws a ClassCastException as soon as the content is composed. The variable name columnScope doesn't fit an animation scope either. The smallest fix is to cast to androidx.compose.foundation.layout.BoxScope instead. The rest of invoke keeps the same casts for the DetailsState, the Composer and the unboxed changed flags.

I could widen the cast to Object, but the receiver type tells readers which scope the content expects, so I'll keep it typed. The same wrong cast shows up in many sibling lambdas, including SubscriptionInputColumn, MediaItemContent, SplashLogoContent and ScaffoldIconContent, so I'm changing all of them together. A test should compose the details row inside a Box and confirm it renders without a ClassCastException.